Leaving the voice consult details screen while a recording is in progress leaves the recorder running and its pending timer messages still fire. Playing back the recorded clip also sometimes fails to track playing state. Teardown and playback state both need to be dependable.

The teardown block clears the voice playback state through yywls_rv.mPlayerUtil and AudioUtils.getMediaPlayUtil(). It does nothing about mRecorder or mHandler. If the user exits mid-recording, the recorder keeps capturing, and queued handler messages (probably the recording timer or the time limit) run against a screen that is going away. Before the voice cleanup, I clear everything queued on mHandler with removeCallbacksAndMessages(null). I then stop mRecorder only when it is non-null and isRecording() is true, so a screen that never recorded, or already stopped, is not stopped twice.

For playback, the comment says the player and its listener are created lazily, and isPlaying changes only through that listener. The guard tests mPlayerUtil == null. If mPlayerUtil is already non-null, probably because it is assigned elsewhere, initPlayer() is skipped and no listener is attached. isPlaying then never flips, and each tap starts the clip again. Testing onPlayEventListener == null ties the guard to the thing that actually matters. I still need to check that initPlayer() does not break an existing mPlayerUtil by replacing it.

Tests should cover two cases. Exiting during a recording must stop the recorder and leave no handler callbacks firing. The first playback with a preassigned player must register the listener so isPlaying updates.